In wireless testing, items parked on the unfold list can be skipped entirely when the detect list shrinks to its final two entries, the log capture and upload steps. Also, after an interaction error the next item is always run as an interaction detection, even when it is a different kind. Every pending item should run, each according to its own type.

When mDetectList reaches exactly two entries, the presenter treats them as the closing capture and upload pair: it runs DMD unless DetectHelper.isFinalTest(), and then startLogCaptureAndUpload consumes them. Nothing merges mUnFoldDetectList back in at that point, so whatever is still waiting there is probably never run. Just before that size check, I'll prepend any non-empty mUnFoldDetectList to mDetectList and clear it. The list then grows past two, and the normal detection path picks the unfold items up first before reaching the final pair again. I'll build a fresh ArrayList rather than mutate mDetectList in place, and I'll keep the null check.

The second problem is in MmiCallBack.error, which calls startMmiDetection no matter what the next entry is. I'll route it through startDetectOnWorkThread, which presumably dispatches by type. A test should cover the unfold items running before capture and upload, and a non-MMI item that follows an MMI error being run by its own type.